The slot list adapter on the target-number screens refers to its colours, layouts and views by bare numeric resource IDs, and sets the text colour with a magic -1. These numbers only hold while the resource table stays exactly as it is now. Adding or renaming any resource can silently point the morning, day and night cards, the empty-slot badge, or the row layout at the wrong thing, or crash the row. The adapter should refer to every resource by name so it survives resource changes and can be read without a comment decoding each number.

Right now the slot adapter's bind method checks the slot value. A value of 1 gives the morning title, 2 gives the day title, and anything else gives night. Each branch calls setBackgroundResource and getColorStateList with a raw integer such as 2131034850, and sets the title colour with setTextColor(-1). A comment explains that -1 is opaque white. The recycled-row cleanup calls findViewById(2131231158), and the empty-slot branch inflates 2131427466. That branch tints the badge with the same three colour integers, chosen by the same slot test. onCreateViewHolder inflates 2131427413 and looks up the title, list and card by more literals. It also fetches a LinearLayout into a local variable that nothing ever reads.

All of these numbers are build-assigned resource IDs written in as constants. They stay correct only until the resource table shifts. After that the code still compiles but binds the wrong colour or view, or throws a ClassCastException or NullPointerException at runtime. The compiler cannot help, because to it they are just ints. The cure is to use R references, which means importing the app's R class. I will use R.color.slot_morning, slot_day and slot_night, R.id.emptySlotBadge, slotTitle, slotNumberList and slotCard, and R.layout.item_empty_slot and item_target_slot. I will also use Color.WHITE in place of -1, which makes the comment unnecessary. I still need to check the resource XML so that each of these names exists and belongs to the resource the number resolves to today. If a name is missing, it has to be added there with the same value, otherwise the screen's look changes.

I could keep the numbers and add a named int constant beside each one. That only moves the fragility and keeps the compiler blind, so R references are the right fix. While I am in onCreateViewHolder, I will drop the explicit casts, because the generic findViewById infers the field type. I will also delete the unused LinearLayout lookup, since nothing reads it. The android.widget.LinearLayout import can then go, and android.graphics.Color comes in.

One subtle point is the recycled-row check. It looks up the badge id on itemView to decide whether an earlier bind left an empty-slot layout behind, and if so it removes the badge's parent. That only works if the id used in the lookup is the one that actually sits on the badge inside the inflated empty-slot layout. Both places must use the same name, and the layout file has to carry it. The three-way slot choice stays as it is, including the fall-through to night for any value other than 1 or 2.

The same problem appears elsewhere, so it makes sense to fix it in the same pass. OldTargetNumberAdapter, TargetNumberActivity, OldTargetNumberActivity, SingleResultActivity, PickNumberActivity and MiddleNumberAdapter also use numeric layout, id or anim literals. OldTargetNumberAdapter also uses setVisibility(8) where View.GONE is meant. The result adapters carry redundant casts that should come off for consistency. Any further literals in files I have not checked yet still need a search.

A test should bind a row for slots 1, 2 and some other value. It should confirm the matching title text, white text colour, and the tint for morning, day or night. It should also cover the empty-slot path: the card is GONE and the badge carries the slot's tint. Rebinding that same holder must leave exactly one empty-slot layout, and rebinding it with slots must make the card VISIBLE again with no leftover badge. A simple source check that no 21xxxxxxxx literal remains would guard against regressions.